AnimImageView holds its animator as an opaque `c_2` type and stops it with a bare `c()` call, so nobody can tell what the field is or what detaching does. It should read as a clear animator set that is cancelled on detach, consistent with the other scaling widgets.

Today AnimImageView keeps an `animator` field of type `c_2` from `com.b.a` and, in the detach path, returns early when it is null and otherwise calls `animator.c()`. The class comment says the animator is stopped when the view leaves its window. Nothing in the method names confirms that, though. The same unclear types are being replaced across the widgets package: ScaleRelativeLayout, ScaleTextView and ScaleButton move to nineoldandroids' AnimatorSet, ObjectAnimator and Animator. Sharing that library is the reason to change this file in the same way rather than wrap `c_2` in a helper.

So the field becomes an AnimatorSet, and the detach call becomes `cancel()`, which is what the comment describes. The null guard and `duration` stay as they are. Whatever assigns `animator` elsewhere in this class still needs a look, to make sure it builds an AnimatorSet and that no leftover `com.b.a` references remain. A test should attach the view, start an animation, detach it, and confirm the set is cancelled. A second case should confirm that detaching with a null animator does nothing.